A navigation bar item gets a brand-new interaction source on every recomposition, because the remembered slot is never filled. Its pressed state can therefore reset or be lost between compositions. The item should keep one interaction source across recompositions so press feedback stays consistent.

In NavigationBarItemKt, the code calls composer.rememberNextValue() and compares the result against Composing.Empty. When the slot is empty, it builds a source with ComposeHelpers.createInteractionSource(composer), but it never calls updateRememberedValue. The slot therefore stays empty, and every composition creates a fresh InteractionSource. InteractionStates.asState then observes a new source each time. Any press recorded on the old source is probably dropped, so the pressed tint chosen from the colour theme can flicker or never show.

The fix follows the usual remember pattern. When the slot is empty, I create the source, store it with composer.updateRememberedValue, and then cast the slot value to InteractionSource. I am not moving the source into a field or parameter, because the composer slot is the intended storage. On later compositions the stored object comes back unchanged. A test should recompose the item twice and check that the same InteractionSource instance is used both times, and that a press started before a recomposition still reads as pressed after it.